Two local variable names in the load-airtime screen are misspelled or garbled, which makes the code harder to read and search. The voucher-PIN button variable is spelled "Vocuher" instead of "Voucher". The 8ta label variable is named "Ta8" even though its layout id and the matching image view both use "8ta". Please rename both variables so they match the button and label they refer to. Behaviour must not change. Nothing visible should change, and no layout ids or resources should be touched. This is purely a readability cleanup.

Right now `setupInputVariables` looks up the voucher-PIN button by `R.id.btnLoadVoucherPIN` and stores it in a local called `btnLoadVocuherPin`. It then attaches the activity as the click listener. The resource id is spelled correctly, but the local has the letters "u" and "c" swapped. Further down, the operator-pair visibility block stores the 8ta label, looked up via `R.id.lbl8ta_LA`, in a local called `lblTa8LA`. Every sibling follows the pattern "lbl" plus operator name plus "LA": `lblCellCLA`, `lblVirginMobileLA`, `lblTelkomLA`. The image view beside it is `imgVw8taLA`. So `lblTa8LA` is the only name that breaks the pattern. It is unclear why it was written that way; it just reads oddly and is easy to miss when searching for "8ta".

The fix is to rename these two locals: `btnLoadVocuherPin` becomes `btnLoadVoucherPin`, and `lblTa8LA` becomes `lbl8taLA`. Kotlin allows a digit after the first character of an identifier, so `lbl8taLA` is legal, and it matches `imgVw8taLA` and the layout id. I considered also touching the resource ids or reworking the long chain of pairwise if/else branches. That chain repeats the same visibility assignments for each operator pair and could clearly be table-driven. But the request is a naming cleanup, and restructuring that logic would risk changing which pair wins. The comment above the chain says the first matching pair, in a fixed order, decides the visible tiles, and three or more operators or an unlisted pair behave differently. I want that ordering to stay exactly as it is, so I leave the structure alone.

Both variables are function-local vals. The button one lives only in `setupInputVariables`. The label one is declared alongside the other label lookups and referenced in every branch of the operator chain. Each branch sets it to either `View.GONE` or `View.VISIBLE` together with `imgVw8taLA`. Every reference has to be renamed, or the file will not compile. That makes the compiler a good check that nothing was missed, since an old name left behind would be an unresolved reference.

Because they are locals, no other file can refer to them. No layout XML changes, since the ids `btnLoadVoucherPIN` and `lbl8ta_LA` stay the same. Nothing else needs updating, though I should still grep the project for the old spellings in case a comment or string mentions them.

There are no real edge cases in behaviour. The click listener is still attached to the same button, and the same label gets the same visibility in each branch. The only risk is a typo that swaps in a different existing variable. For example, accidentally writing `lblTelkomLA` in one branch would still compile but hide or show the wrong tile. I will check that each renamed line keeps pairing the label with the 8ta image view's visibility value.

No new test is strictly needed for a rename. If there is UI coverage of this screen, it is worth pinning down two things. Tapping the voucher-PIN button still triggers the activity's click handling. For an operator pair that includes 8ta, such as MTN with 8ta, the 8ta label and image are visible, and for pairs without 8ta both are gone. A clean build plus that visibility check is enough confidence.